The viewer's vertical seek bar scrolls the background page view, but when the user releases it, the main pages do not move to match. The reverse is also broken. After paging or a page-count change, the background view drifts out of step. Both views should always show the same page.

Right now PageAdapter keeps no reference to the background PageView after setBackgroundView. So invalidatePages only recounts and notifies its own items, and notifyPageChanged only reloads full bitmaps for the visible holders. The background adapter's itemCount is set only when invalidatePages runs on it. A freshly built background adapter can therefore report zero items, and it is never told about new pages. I'll store the background view and compute itemCount once in the constructor through a shared countItems helper. invalidatePages will then cascade into the background adapter, and notifyPageChanged will make the background view jumpToPage. The target index is the spread index when the state is in page-spread mode, and the plain page index otherwise.

For the test, I'll extend the existing test to drive R.id.overlay_vertical_seekbar to progress 0 from the last page. After settling, the label should read 1/3 and the first page should show. That proves the main pages follow when the background view stops.